In ArticleHeaderFragment, the parameters of the VIP prompt dialog method and the live-room password dialog method are both called `str1`. This hides what the caller passes in. Give them names that say what they carry: a title for the VIP prompt and a live room id for the password dialog. Behaviour should not change.

Right now `showvipPwdDialog(String str1)` passes its argument to `PublicbouncedPopup` as the message text, next to the button labels "关闭" and "购买VIP". So the value is really the popup's title. `showPayPwdDialog(String str1)` passes its argument to `CodedLockPopup` together with `_mActivity`. Its Javadoc says "直播间密码输入" but still lists `@param str1`, which does not say that the value identifies the live room. I'm inferring that from the method's purpose and the popup it builds, so I'll check `CodedLockPopup`'s constructor to confirm the name `liveId` fits.

This is a pure rename. I'll rename `str1` to `title` and to `liveId`, and update the `@param` tag to match. Both popups stay lazily built on the first call and are reused after that, as the existing comment describes for the VIP popup. I'm not changing that caching here. Callers pass arguments by position, so they need no edits. There is no behaviour to pin down in a test beyond the build still compiling.